The thumbnail helper in IssuesController, getThumbBitmap, is hard to read. Its bitmap parameter is written in all caps, like a constant. A local variable is named as if it held the screen width, but it holds the fixed thumbnail width. The names should match Java conventions and what the values mean, so later readers aren't misled. Behavior must not change.

getThumbBitmap takes a context and a source cover bitmap and returns null if the cover is null. Otherwise it converts a fixed 50 dp width to pixels with Pixels.convertDipsToPixels. It computes the height from the cover's height-to-width ratio and returns Bitmap.createScaledBitmap with filtering on. The parameter is named ISSUE_COVER, which reads like a static constant rather than an argument. The local screenWidthDP holds 50, which is the target thumbnail width and has nothing to do with the screen.

I'm renaming the parameter to issueCover, updating the javadoc @param to match, and renaming the local to thumbWidthDP. I'm not pulling the 50 out into a class constant, because that would go beyond a pure rename. The null check, the integer arithmetic order and the existing comment about a zero width stay exactly as they are. Subclasses and callers probably pass the argument by position, so a parameter rename shouldn't affect them, though overriding subclasses are worth a quick look. A test should pin that a null cover still returns null and that a 600x900 cover at a given density still scales to the same dimensions.